The guest-payment check and the order-failure handler in the pay flow of XoSdk are hard to read. The condition has stacked redundant parentheses and a dangling brace, and one Toast call is fully qualified for no reason. Tidy both so reviewers can follow the flow, without changing what users see or how payments behave.

Right now the guard that shows the notice dialog through TS_Dialog wraps the paytype "openGuest" comparison and the getGuest(mActivity) call in several layers of parentheses, and puts the closing paren and opening brace on their own line. The meaning is just two conditions joined with &&. I want to write it that way, keeping the order and the short-circuit, so getGuest is still called only when paytype is "openGuest". I don't want to restructure the branch or cache the CheckPayOrderId instance. This is meant to be a readability pass, not a logic change.

In the failure runnable, Toast.makeText is fully qualified as android.widget.Toast. The same line already uses the bare Toast.LENGTH_SHORT, so the simple name already resolves. Dropping the prefix changes nothing at runtime. The callback arguments, the message text and the progress-dialog close stay as they are. There is no new behaviour to test, so compiling and checking that the existing payment paths still behave the same is enough.